On tall screens, the navigation bar check treats it as hidden when the bottom inset is larger than 5% of the long screen side. That is backwards: a real, visible navigation bar gets reported as hidden. Only a small bottom inset should count as hidden.

In WindowInsetsHelper, after the check that compares navBarHeight with gestureBottom, there is a fallback for tall displays. It takes DisplayMetrics, finds longSide, and when the aspect ratio exceeds 1.85 it returns true if navBarHeight is greater than longSide * 0.05. The comment's own example, a 1080x2400 screen where 5% is 120 px, shows the problem. A 126 px inset is a fully visible three-button bar, yet the code calls it hidden. The comparison runs the wrong way. A thin gesture strip or a zero inset is what should count as hidden. I'll flip the comparison to less-than and rewrite the comment and the example so they agree: 126 px is not hidden.

I'm keeping the 5% threshold and the 1.85 ratio as they are. Only the direction is wrong. One edge case: navBarHeight of 0 now counts as hidden on tall screens, which seems right, though the earlier checks may already return for it. A test should pin down three things on a 1080x2400 display: 126 px is not hidden, a small inset well under 120 px is hidden, and screens with a ratio at or below 1.85 skip this branch.